The composable callback classes, such as ButtonCall, still implement the standard Function2/Function3/Function4 interfaces through invoke. The rest of the project now expects callbacks of the project's own two-argument type, M3.e_2, with its method f. These classes need to match that contract so they can be passed wherever that type is required.

ButtonCall holds a label, count, onClick, modifier and enabled flag. Its invoke(composerArg, changedArg) casts the first argument to Composer, ORs 1 into the stored flags through Composables.updateChangedFlags so DateField always runs, and never reads changedArg. The body is fine. The problem is the interface: the callers now take M3.e_2 and call f, so a Function2 no longer fits. I'm keeping the body and the parameter order as they are and only changing the declared interface and renaming the method to f. I'm not wrapping the class in an adapter, because every sibling class is being moved to an M3 type in the same way.

The same rename applies to the other two-argument callbacks (SummaryChartContent, PreviewDispatcher, AnimalItemContent and more). Three-argument ones move to M3.f_2 with d, and AnimalListItems moves to M3.g_2 with j. Some files may still import kotlin.jvm.functions.Function2, and those leftovers need a look. A test should confirm that calling f forces DateField to run whatever changedArg is passed.